The frame-drawing routine in Basic declares a local offset that is always zero and subtracts it from the corner image coordinates. The behaviour is fine, but the dead variable makes the layout harder to read. Tidy it up without changing where the four corners are drawn.

Today the routine sets nOff to 0 and then draws imgBasic[1], [2] and [3] at ex - nOff and ey - nOff. Nothing reassigns nOff between its declaration and these calls, so the subtraction never moves a corner. It only suggests a tuning knob that isn't there. I could keep the variable or turn it into a named constant, but with nothing else feeding into it that adds ceremony for no purpose. The simpler fix is to drop it and pass ex and ey directly. The anchors stay as they are: TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT.

This belongs with the other small cleanups going in at the same time. Those are redundant casts in DataSet, PingPinCanvas and PingPinSound, two unused imports, and temporary file-name variables in PingPinSave. None of them should change behaviour. A rendering check that compares the frame corners before and after is enough to confirm they land on the same pixels.